The curve collection unmarshaller refers to the curve type by the terse name `s` in its lookup, its cast, its local variable and its error message. The drawing add-on is moving to the public `ILcdCurve` interface, so this decoder should use that name too. Otherwise it is inconsistent, hard to read, and the logged failure message names an unclear class.

Today the loop in `CurveCollectionUnmarshaller` steps to each child element. It asks `getUnmarshaller` for a marshaller keyed on the element name and `s.class`, casts the result of `unmarshalWith` to `s`, and adds it to `result.getCurves()`. If that fails it logs that the element could not be decoded "as" `s.class`. The name `s` says nothing to a reader, and the log message prints a meaningless class name. Other code in the add-on (the filters, the formats, the spline and camera-path curves, the GML marshallers) is moving to `ILcdCurve`. So the lookup key here has to switch as well, or the unmarshaller lookup may probably stop matching what the curve unmarshallers register under.

I'll change the import to `com.luciad.shape.ILcdCurve` and use it for the lookup class, the variable type, the cast and the error message. The control flow stays as it is: the null marshaller check, the null curve check that logs, and the trailing `nextTag`. The PolygonUnmarshaller and PolylineUnmarshaller point-list lookups are being renamed to `ILcdPointList` in the same way. A test should decode a curve collection containing a known curve and assert that it lands in `getCurves()`. It should also check that an unsupported element logs an error naming `ILcdCurve`.